The app's own WebViewClient for its in-app web screens sits in a Google ads package under an unclear name, `zzn`. Anyone reading the webview activity or its tests cannot tell it is app code. It should live in the app's package under a descriptive name, with the same behaviour.

ActivityCommonWebview builds its WebView client as `new zzn(3, this)` and imports it from com.google.android.gms.ads.internal. That class is a small final WebViewClient. It holds a `classId` that picks the behaviour and an `owner` screen. It belongs to us, yet its package and name make it look like part of the ads library. I am moving it to com.dalnenia.newnoreabang and calling it InAppWebViewClient. The constructor signature and fields stay the same, so this call site only changes the name, and it still passes 3 and the activity.

Nothing else about the class should change. I am only touching the package line and the class and constructor names. Every other user needs its import and cast updated, including SettingPushWebTest. Other activities probably construct it with other class ids, and those still need a look. The existing test already fixes the important behaviour: the client attached to `mWebView` is an InAppWebViewClient, and `shouldOverrideUrlLoading` returns false so links stay in the view.